The network-change receiver for movie playback compares and sets view visibility with bare integers (0 for visible, 4 for invisible). Readers have to remember what those numbers mean before they can follow when playback is torn down on a network change. The same habit shows up across the app in visibility calls and toast durations. The wanted outcome is the same behaviour expressed with the framework's named constants, so the intent is clear at a glance.

In MovieNetworkReceiver the code decides whether to tear down playback by checking videoView.isPlaying() or whether loadingContainer's visibility equals 0 and its tag is "4". It later hides videoView with setVisibility(4). The other branch runs when the active network type is 4 and loadingContainer's visibility is not 0. So the literal 4 means two unrelated things here: a network type and the invisible state. That mix is exactly what makes the logic hard to trust. Android defines VISIBLE as 0 and INVISIBLE as 4, so swapping in View.VISIBLE and View.INVISIBLE changes nothing at runtime. I need to import android.view.View, because this receiver does not import it yet.

I leave the network-type 4 and the "4" tag string alone. Those are not visibility values, and I can't be sure what names they should get. The same clean-up applies in the neighbouring classes: View.GONE for 8 in the chrome client and ad callback, View.VISIBLE elsewhere, and Toast.LENGTH_LONG for the toast duration of 1. The comment in the ad callback that explains "(0)" no longer needs that note. No behaviour changes, so a test only has to confirm that the same branches run. Given a visible loadingContainer tagged "4", or a playing video, the receiver still stops playback and shows remind fragment 2, and videoView still ends up INVISIBLE.